RealTimeControlMenuActivity, like the other production and manager screens, binds its views to resource IDs that have nothing to do with the fields. ll_barMenu, for example, binds to ui_router_demos. The layouts hold IDs named after the fields, so binding likely fails or grabs the wrong view. The screens should bind to the matching IDs again.

Right now the @BindView annotations in RealTimeControlMenuActivity point at IDs such as R.id.ui_router_demos, tv_subsidy_basis_text and rv_image, and at com.seltevo.production.R.id.tv_notice_title and iv_task1. None of these match the fields they fill: the CustomNavigatorBar ll_barMenu, the RecyclerView mRvMenu, the TextView tv_not_menu, and the LinearLayouts ll_top_content and ll_top_main. Names like rv_image bound to a TextView are plainly wrong. At best ButterKnife gets a view of the wrong type, and at worst it finds no view at all. The fix is to point each annotation back at the ID that shares the field's name, which is likely the one the layout declares. I keep the R-class prefixes as they are, so fields bound through com.seltevo.production.R stay on that class.

The same mismatch runs through ProductMenuActivity, ServicesMenuActivity, FarmSensorActivity, the channel-select activities, and the main fragments of production, manager and weather. They all need the same correction. I still have to check that each target ID exists in the layout and has the right view type. A test should open each screen and confirm that the bound views are non-null and of the declared type.